The VPN server list helper is hard to follow because its names say the wrong thing. A flag called `time` really records whether the list came from the stored or bundled copy rather than a fresh pull. The lower bound in ping filtering is called `maxPing`. Callback payloads are named `date`, and there are names like `hasPart`, `service` and `isSelect`. There is also a sort of an empty list and a bare 1000 for unreachable pings. Please make the names say what the values are and clear out the noise, with no change in behaviour, so the selection and fast-server logic can be reviewed safely.

The private field `time` is set in `setData` from a parameter called `hasPart`. The comment there already says this is true for data from the stored or bundled list and false for a fresh network pull. `isTimeOut()` just returns it. Neither name says that, so anyone reading `isTimeOut` callers or `setData(bean, false)` has to dig through the code to learn what the boolean means. I'll rename the field to `loadedFromCache` and the parameter to `fromCache`. The public `isTimeOut()` keeps its name and only returns the renamed field, so callers in other files don't change.

In `filtratePing` the first server's ping is stored as `maxPing`, but the loop uses it as the lower bound and keeps servers between it and 1.2 times it. It is the smallest value that matters, so `minPing` is the honest name. The same function builds a fresh empty `ArrayList` and calls `list.sort()` on it right away, which does nothing, so I'll drop that call. The unreachable check compares against a bare 1000. I'd rather use `PingUtil.UNREACHABLE`, but I need to confirm it equals 1000. The click listener still checks `server.ping >= 1000` for the signal dialog, and the two thresholds must stay the same.

The rest are local renames that keep behaviour as it is. In the list building, `isSelect` is a count of groups matching the key, so it becomes `matchCount`. The fast entry's `!(isSelect != 0)` becomes `matchCount == 0`, which is the same boolean. `setCert`'s `cerProVersion` becomes `certVersion`. The `date` payloads in the cert, upload-ping and VPS-list callbacks become `cert`, `base` and `bean`. In `setFast`, `default` becomes `isDefault` and the clone `service` becomes `fastCopy`, which makes it plain that the list entry itself is never changed. One thing to check: renaming the `succeed` override parameters only works cleanly if Kotlin tolerates the name differing from `ApiCallback`'s declaration. It warns but compiles, and no caller passes these by name, though I should take a quick look to be sure.

The other files get similar cleanups. In `VPNListActivity`, `dialog` becomes `signalDialog`, and the fragments' `sourceProvider` and `pingTester` become `signalDialog` and `changeDialog`. `selectServer`'s `currentTab` becomes `groupName`, since the value it gets from `VpnHelperSelectListener` and the dialogs is a group name, not a tab. The adapter's `dialog` and `listener` become `changeDialog` and `signalDialog`, and the dialogs' `title`, `mode`, `text` and `level` become `groupName` and `position`. Those renames reach into the fragments, adapter and dialog classes, which all have to move together or the build breaks.

There is one trap in tests. `StartedAppTest` resets `VpnListUtils` between runs by looking up private fields by name through reflection, and "time" is in that list. If I rename the field and not the string, `getDeclaredField` throws at setup and every started-app test fails. That entry has to become "loadedFromCache", still reset to true.

For tests, I want the existing suite to pass unchanged apart from that reflection name. Beyond that, a test should pin down a few behaviours. `isTimeOut()` should be true after cached data loads and false after a successful pull. The fast entry should be selected only when no group matches the key. Ping filtering should fall back to random selection when the first ping is 0 or below, or at the unreachable threshold or above. Otherwise it should keep only servers within 20% of the first one's ping.